Several Robolectric tests that run against the replacement server sign a phone number in at setup with the same block copied each time: fetch a csrf token, request an SMS code, read that code back from the server, and sign in with phone. This photo-tarot credits test has one of these copies. The sign-in steps should live in one shared place so the tests cannot drift apart, and so a change to the sign-in flow is made once.

Right now the setup of PhotoTarotCreditsTest opens a runBlocking block. In it, it gets AuthApi from Inject, calls getCsrf, calls sendSmsCode for PHONE, and asserts that signInWithPhone succeeds, using the code from server.sentCode(PHONE) and the csrf token. After that it stops Koin and starts it again with a UserSession override. SkinPurchaseTest, LockedReportPurchaseTest and ProductPaywallPurchaseTest copy the same block word for word. I'll move it into a top-level function in the testing package, next to `until`, which the tests already import. Its signature is signInAtServer(server, phone), and it keeps runBlocking and the assertTrue so behaviour stays the same. It sits in the testing package rather than in a base test class because these tests differ in what they do after sign-in. The two paywall/report tests reset testReports, so a shared @Before would not fit.

Order matters. The call has to stay after ApiClient.baseUrl and Preference.init, and before stopKoin, because Inject still resolves AuthApi from the current graph. In this file that means swapping the imports: Inject, AuthApi and SignWithPhoneRequestBody go, and the new helper comes in. The runBlocking import probably stays here, since it may still be used elsewhere in the file. The existing tests passing unchanged is the check.